The wallet code is moving away from the single pay-settings service object: fetching main info and reading or writing wallet info and pay settings are to become plain package-level functions in the wallet model package. The pay-settings screen still reaches everything through that object, so once the object goes it will stop building. Please move this screen onto the package-level calls. Nothing the user sees should change: which rows appear, the set-password badge, what tapping the password row opens, and how loaded settings update the payment status.

Today WalletPaySettingFragment goes through WalletPaySetInfoService for all of its wallet state. The set-password cell shows its badge when walletBadgeSeen is false and getWalletInfo().password_state is 1. The optional rows are built inside a try block. The fingerprint row needs password_state 1, a support_payway containing "fingerpay" or "facepay", and isFingerprintAvailable(). The no-password row needs password_state 1 and "nosecrectpay". Tapping the password row opens WalletPasswordSettingActivity when a password is set and starts setup otherwise. When support_payway is empty, fetchMainInfo is called with currentAccount and a set of callbacks, and only the first one calls updateOptionalRows(). On walletPaySettingsDidLoad the handler calls setPaySettings with args[0] cast to WalletPaySetRes, then reads paymentStatus back from getPaySettings(currentAccount).result.status.

The need comes from the model layer, not from anything wrong in this screen. The service object is being broken up into package-level functions, and the same sweep touches other wallet callers. openUrl becomes openWalletUrl, and the AppConfigs lookup becomes getOrCreate(...).getWalletQuotation(). Every qualified reference in this file has to follow.

I will import fetchMainInfo, getPaySettings, getWalletInfo and setPaySettings one by one from org.normebex.ui.wallet.model, drop the import of the service object, and strip the qualifier at each call site. I could keep a thin object that delegates to the new functions so this file stays as it is. I would rather not, because two ways to reach the same state invite drift and leave the object alive for no reason. Making every call site unqualified is the mechanical equivalent with no change in behaviour, and WalletPaySetRes keeps its own import.

One Kotlin rule matters once the qualifier is gone. A member function of the class or a supertype is chosen over an imported top-level function with the same name, and nothing warns about it. getWalletInfo, setPaySettings and getPaySettings are generic enough that BaseFragment or something it inherits could declare one of them. If so, the unqualified call would quietly bind to the member. That still needs a look before I call this a pure rename.

The null handling differs between call sites and I will keep it exactly as it is. The check in front of fetchMainInfo uses getWalletInfo()?.support_payway?.isEmpty() == true, while the other sites dereference directly. Making them consistent would change behaviour if getWalletInfo can return null, and that is outside this change. The order in the notification handler must also hold: settings are stored before the status is read, so the status comes from this result. The argument order of fetchMainInfo stays as it is, so updateOptionalRows() still runs only from the first callback.

Beyond this file, any other caller of WalletPaySetInfoService needs the same treatment. The build will show whether any remain. A test should pin down the existing behaviour. The badge shows only when the badge is unseen and password_state is 1. The fingerprint row appears only with password_state 1, fingerpay or facepay support, and an available sensor. The no-password row appears only with nosecrectpay. Receiving walletPaySettingsDidLoad with a WalletPaySetRes should update paymentStatus from that result and refresh the adapter.